Leaving the camera recording screen does not clean up. The shared camera thread keeps running this screen's frame processing and capture, the offscreen GL textures and framebuffer stay allocated, and the live client stays in the room. Tear all of this down when the screen is destroyed.

Today CameraRecordActivity has no onDestroy, so nothing undoes the setup done on pipeline.camera. That camera thread is shared and outlives the activity. Its processor keeps pointing at our output renderer and capture continues. The frame textures, framebuffers and mTextureId held by outputRenderer are never deleted, and liveClient never leaves. GL objects have to be deleted on the thread whose context created them, so I can't delete them directly in onDestroy on the main thread. I also can't shut the camera thread down, since other screens use it.

So I post work to thread.handler in order. First a RenderTask with code 1 and a null processor, which I take to mean detaching ours. Then a RenderCommand with code 2, which probably stops capture; I still need to check what those codes mean. Last, a block that deletes the textures and framebuffer and clears outputRenderer. Because the handler runs posts in order, no frame can reach the renderer after its objects are gone. Both frameTextures and frameBuffers may be null if rendering never started, so each is null-checked. After that I call liveClient?.stop() and super.onDestroy(). A test should check that the camera keeps running for other users while capture stops and the GL objects are freed on the camera thread.